The Bw6MigratorTest check on the migrated Orders process only confirms the names of its palette activities and the value of the process variable that carries the data format resource's name. It never looks at the Parse Data activity's own configuration, which is what the engine actually reads to find its data format. A migration could therefore name the activities correctly and still leave Parse Data pointing at the wrong property, and the test would pass. The test should load the process the way the designer and engine do and confirm that the Parse Data activity's data format refers to the data format resource property.

Today the test builds a plain EMF ResourceSetImpl and registers a BWProcessResourceFactory for the "bwp" extension by hand. It then loads Main.bwp, collects the extension activities through BWProcessModelHelper.getProcessActivities and compares their names with PollOrders, ParseOrders, SendOrder and PostOrder. After that it checks the literal "Resources.OrderFormat" in the first process variable. That is enough to see the activities and the variable value. It says nothing about what each activity's configuration holds.

The gap is the Parse Data configuration. The engine finds the data format through the ParseData model's dataFormat attribute, which names a process property. In this test the property is "dataFormatResource", and its value is the resource name. If the migrator wrote the wrong property name, or no config at all, the existing asserts would not notice. So I want to get from the second extension activity (ParseOrders) down to its BWActivity config, check that its activity type ID is "bw.parse.ParseData", and check that the activity model cast to ParseData returns "dataFormatResource" from getDataFormat.

To resolve the activity model, the resource set probably has to be the one the BW tooling itself uses. A hand-built ResourceSetImpl with only the bwp factory may not resolve the palette's model packages or the extension config. So I'll switch to BWBPELResourceSetImpl.newResourceSet() and drop the manual factory registration. That also matches the comment's claim that we load the process "as the designer and the engine load it". The alternative is to keep ResourceSetImpl and register more factories and packages one by one. That would copy the tooling's setup into the test, and it would go stale when the tooling changes. The two imports that become unused, ResourceSetImpl and BWProcessResourceFactory, go away. BWActivity, ParseData and ActivityExtension come in.

Some edge cases. I index the activities list positionally, so I rely on the name assertion running first, which pins ParseOrders to index 1. The casts to ActivityExtension and BWActivity will throw ClassCastException rather than fail cleanly if the structure differs. That is acceptable in a test, because the type-ID assertion right after documents what we expect. getConfig().get(0) assumes at least one config element. If the migrator emitted none, we would get an index error, and that is still a failure worth seeing. I also need to capture the activities list in a local variable rather than stream it inline, so that it can be reused for both the name check and the config lookup.

What the test then pins down: the four activity names in order, that the second activity is a Parse Data by type ID, that its data format refers to the "dataFormatResource" property, and, as before, that the process variable carries "Resources.OrderFormat" and the format file declares that name. Together these tie the activity to the property and the property to the resource. No other files need to change. I still need a look at whether the test classpath already brings in the parse palette and bx extension bundles.